The test that checks the joint ("unite") bill view splitting a shared book's bills by member runs against a book whose template only enables one chart. The app's seed data gives that template the personal, joint and month-over-month charts. The test should set up the template that way so it exercises the joint report as real users would see it.

The test uniteBillSharesTheBooksBillsByMember signs in, creates a book through SheetFixture.newBook, adds two shares (the owner and a "家人" member) and then bills. According to the note I am writing next to the setup, Book.open stores template 1 with a charts value of 1, while initdata.sql has 7, which covers 个人分析, 联手报表 and 逐月对比. With only 1, the joint report is probably not among the charts the statistical analysis fragment offers. So the test checks a state that real data never produces, or it cannot reach the view at all.

I would rather not change Book.open, because other tests probably depend on what it stores. Instead I fix this test's own setup. I load template 1 through SheetTempleteService.findById, set its charts to 7, and write it back with saveAll as a single-element list. I do this before the shares and bills are created. The test should then pin down that each member's share of the book's bills shows up in the joint view. A comment records where the value 7 comes from, so it is not mistaken for a magic number.